Several test fixtures use "app-bagea" as the sample app view identifier. That value looks like a real partner or brand name, not a neutral placeholder. It shows up in the service variant dialog tests, the product variant dialog tests and the app view activity tests. Test data should not carry what looks like a specific business's name, both for neutrality and so nobody reading the tests thinks a particular partner is special-cased. Replace it everywhere in these tests with a generic partner-style identifier, keeping every test's behaviour and assertions otherwise unchanged.

In ServiceVariantDialogTest, "app-bagea" is used three times. It is the app_view_uid of the "spa" item in the SERVICES JSON. It is set on the Item built before the ServiceVariantDialog is shown. It is the value expected in EXTRA_SELECTED_APP_VIEW_ID on the CartServiceActivity intent. ProductVariantDialogTest uses the same string in its LIST fixture and its cart assertion. AppViewActivityTest uses it as the apps view_uid in PAGE and in the inline page of htmlComponentIsDrawnForPremiumAppsOnly. Nothing in the tests depends on the literal text. It only needs to match between fixture and assertion. So this is a rename, not a behaviour change.

I'll use "app-partner". It stays readable and clearly describes a generic partner app. A shared constant across the test classes would be neater, but each class keeps its fixtures as inline JSON text blocks. Pulling one value out would mean string concatenation or formatting inside those blocks and would make them harder to read, so a plain textual replacement fits the existing style better. The main risk is a partial replacement. If the fixture is changed but an assertion still expects the old string, or the reverse, the extra comparison fails. So every occurrence in each file has to change together. I should also search the rest of the test sources for any remaining "app-bagea", and probably check whether production code or resources mention it, though I expect only tests do.

No new tests are needed. The existing assertions already fix what matters: the app view id taken from the item's app_view_uid is passed unchanged into the cart intent. Under the new name they keep checking exactly that.